The AccountService calls used by the delete action carry names that do not say what they do. deleteArchive actually removes a buddy group, and deleteEntry actually removes a buddy. Callers should read as the server operations they trigger, so the code is easier to follow and maintain.

In DeleteEntryAction, both confirm commands first show the waiting dialog and then call AccountService. The group branch calls deleteArchive with the current archive's name, and the buddy branch calls deleteEntry with the current name. Those wrappers only forward to ChatClient.removeGroup and ChatClient.removeBuddy. The file, archive and entry vocabulary hides that these are buddy-list requests to the server. I am renaming the service methods to match the ChatClient calls, as removeGroup and removeBuddy. I prefer that to adding comments at each call site, because the misleading name would still surface everywhere else it is used.

In this file only the two call sites change. The order stays the same: the server call comes first, then the local removal, and both read the name at confirmation time. The local fileList methods keep their names, since they really act on the list model. Other callers of the old names, such as the group and buddy creation and rename paths, probably need the same update, so I will search for leftovers. Behaviour is unchanged, so compiling the project is the main check. A test could pin down that deleting a buddy still sends exactly one removeBuddy request with the selected name.